The Sinhala script transcoder cannot turn key presses into script text. Its tables of single keys, combining keys, double keys, base forms and first vowel forms are all empty, so typing in the message editor produces nothing usable and saved or sent messages lose what the user typed. For example, pressing 2 then 3 in a new message and saving should store the same text as adding the high bit to "a)". The transcoder needs real key and glyph tables so that composing, saving and showing Sinhala messages works.

Right now `ScriptTranscoder` declares `vowelFormsFirst` and `baseForms` as empty char arrays. Its static block sets `singleKeys`, `combiningKeys` and `doubleKeys` to `addHighBit("")`. Every lookup that maps a typed key to a glyph therefore finds nothing, and the editor has no output to build. The glyph code range is laid out in runs: base forms run from 114 to 154, and first vowel forms run from 155 to 195. I will fill both arrays with those runs. The single-key string needs one key for each base form, in the same order. Its 41 characters match the 41 entries in each array, and I have to keep that count equal, because a length mismatch would quietly shift every consonant. The combining and double key strings get their own key sets, and they pass through `addHighBit` as before.

The static block also needs per-glyph layout data beside `widthTable`. I will build `offsetTable` and `lengthTable` to the same length as `widthTable`. An offset restarts at 0 when a width differs from the one before it, and grows by 6 while the width repeats. Every length is 5. The first entry has no predecessor and gets 0. I will check where these two tables are declared and read, so that building them here fits how the rendering code uses them.

I also want a constant for text that is logically empty, built from `separatorMark`. Other code can then compare against that single string instead of assembling it each time. What it stands for exactly is unclear to me, so I will check its callers.

The test should drive the real MIDlet headlessly. It opens a new message, presses "23", saves, and asserts that the stored body equals `addHighBit("a)")`. That pins down the single-key and base-form mapping from start to finish. It should also confirm that the SAVED folder holds exactly one entry.